In QrScanOverlayGraphic, the variable that holds the vertical position of the centered arrow bitmap is called yRight. That is misleading, since it is the top edge passed to drawBitmap. It should be named for what it is so the drawing code reads correctly, and the drawing itself should not change.

In the overlay's draw routine, the arrow is centered inside mBoundingBox. xLeft is the box's horizontal midpoint minus half of mArrowImage's width. The vertical value is the box's vertical midpoint minus half the image height. canvas.drawBitmap then uses these two values as the bitmap's left and top coordinates. The vertical one is named yRight, but it is a y coordinate used as the top, not a right edge. A later reader could think the calculation is wrong, or "fix" it into something that really is wrong. I'll rename it to yTop to match xLeft and the left/top parameters of drawBitmap.

This is a rename only. The expression, its use in drawBitmap, and the paint stay the same, so the arrow's position does not change. The name is a local inside this block, so nothing else needs updating. The related cleanups in other files are the same kind of tidying: removed redundant casts, inlined temporary variables, a named format constant in place of a literal, and a misleading import alias removed. None of them change behavior. No test is needed beyond checking that the code still compiles and the arrow is still drawn centered in the bounding box.